The startup test for a registered member waits for the search results to show the nickname "さくら". That only passes while the stub server happens to hold a user with that name. The test should instead pass whenever the results list any other active, registered user, whatever the seeded data contains.

Today the test sets UID and USER_REGIST_CD to 2, follows StartupActivity to MainActivity, and waits until SearchThumbnailFragment is shown and texts(main) contains the literal "さくら". That ties the test to one seed user in the stub server's state. Other tests now add their own members to the same shared TestBackend server, so the fixed name is probably fragile. I would rather base the expectation on what the server actually holds.

So I collect from server.state().users() the nickName of every user who is active(), registered, and not the member under test (uid differs). I then wait until some displayed text matches one of those names. Leaving out the member matters, because their own nickname could appear elsewhere on the screen and pass the wait falsely. This needs a java.util.List import. The test should still check that MainActivity opens and that real search results from other users appear.